The controller and the DAO layer carry leftovers that nothing seems to use: a public static client-address helper in the controller, the header list it reads from Master, several count queries, and try blocks that only rethrow. I want them gone so the code is easier to read and maintain, with no change in behaviour.

In SdmController, getClientIpAddress walks Master.IP_HEADER_CANDIDATES and returns the first header value that is non-empty and not "unknown", falling back to getRemoteAddr. It looks orphaned. savePresensiPegawai still takes the HttpServletRequest, so I must confirm that handler and every other class no longer call the helper. The method is public static, so a project-wide search has to include callers outside the controller. If the search is clean, the constant in Master has no remaining reader and can go too. The count queries also look unused: DokumenKeluarDao.getCount, BakuMutuDao.getCount and the two CountbyMonthYear methods. The number generators now rely on the max-sequence queries, but each name still needs a search, including any reflective or string-based lookup.

The delete methods in IpsrsMaintenanceDaoCustomImpl wrap their work in catch (Exception ex) { throw ex; }. That adds nothing, so I flatten them and leave exceptions to propagate as before. I reword the Javadoc so it no longer says "rethrown". After this I drop the Query import from DokumenKeluarDao, since it has no other use there. For tests, the build should compile and the existing delete and presensi behaviour should stay as it is, with an exception from a missing row still reaching the caller.